The forum screens set their images (account-card avatar, forum icon, statistics thumbnails) through calls into the image library whose names are unclear, such as `a_2.a.b()` and `b_2.a(...)`. Nobody can tell from them what is being configured. The app also never clearly sets up the image library when it starts. The account fragment tests check the avatar by reading internal fields off the view's controller, so they break whenever the image setup changes. I want the image code written against the library's documented builder API, the library initialized once at startup, and tests that check which image the avatar asks for.

Today `ForumAccountFragment` and `ForumStatisticsFragment` build Drawee controllers through a chain like `com.facebook.drawee.a.a.a_2.a.b().a(...).a(false).a(oldController).c()`, with casts to `c_2` between the steps in `ForumAccountFragment`. Reading the call sites, this appears to get a controller builder, set an image request made from a URI or a resource id, turn off animation autoplay, reuse the old controller, and build. But the names themselves say none of that. The tests in `ForumAccountFragmentTest` are tied to the same structure. The `avatar` helper reads `getController().request.resourceId`, and the signed-in test reads `request.uri`, so the tests check internal fields of a controller rather than what the view was asked to show.

I will write each call site with the library's public names: `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequestBuilder.newBuilderWithSource(...)` or `newBuilderWithResourceId(...).build())`, `setAutoPlayAnimations(false)`, `setOldController(view.getController())` and `build()`. That keeps the behaviour the call sites already appear to have, including reuse of the old controller. The existing try/catch around the URL cases still logs a malformed address through `ErrorLogger` and leaves the view unchanged. The public builder only works after `Fresco.initialize`, so `ApplicationContext.onCreate` calls it first, before the config manager and forum service are built. Any other code that touches Drawee views needs a look to confirm it runs after the application's `onCreate`.

Once the real builder is used, the controller is a `PipelineDraweeController`, and it has no public `request` field to read. I could dig the request out of private state, but that would bring back the same tie to internals. Instead, the test helper builds a second controller from an `ImageRequest` for the expected URI and asks the view's controller `isSameImageRequest`. As I understand it, that compares the requested image through the pipeline rather than by object identity. I still need to confirm that this method exists and behaves that way in the library version we use. The helper becomes `showsAvatar(activity, uri)` and returns a boolean, so the assertions turn into `assertTrue`.

One detail matters here. The fragment asks for the default avatars by resource id, but the helper compares by URI. I will build the expected URI with `UriUtil.getUriForResourceId(R.drawable.default_avatar_light)` (or `_dark`). That only matches if `newBuilderWithResourceId` produces the same resource URI internally. I believe it does, but this needs checking, because if the forms differ the comparison fails even when the right drawable is shown. For the remote avatar, `Uri.parse(module.url + "/avatars/alice.png")` should match `newBuilderWithSource(Uri.parse(avatarUrl))`, as long as the fragment builds the same string. Robolectric runs the application's `onCreate`, so Fresco should be initialized in the tests without extra setup. That is probably fine but worth confirming.

The tests need to pin down three cases: the light theme shows `default_avatar_light` when there is no avatar URL, the dark theme shows `default_avatar_dark`, and a signed-in user shows the avatar from the module's address. The title colours and menu icon checks stay as they are. The statistics thumbnail uses the same builder but gets no new assertion here. It may deserve one later.